The household main screen misbehaves in three ways. If the Bluetooth prompt has already been shown, returning to the screen can stack a second Bluetooth dialog on top of the first. When the saved pager position is out of range, the pager shows page 0 but the remembered position stays invalid. And the countdown that re-enables controls can miss its end if the remaining time skips past zero. I want one dialog at most, a consistent position, and a countdown that always finishes.

In the permission flow, once `bluetoothPromptShown` is set, the code calls `showBluetoothDialog()` unconditionally. This flow probably runs again on resume or after a permission result, so a `BluetoothDialog` already in the fragment manager gets another copy stacked on it. I'll check the fragment manager for an existing `BluetoothDialog` before showing one. I call `executePendingTransactions()` first, because a show that has been committed but not yet executed would not appear in `getFragments()` and the check would miss it. Matching with `instanceof` on the dialog class is simpler than giving it a tag, since I don't know whether `showBluetoothDialog` uses a tag. A test should trigger the flow twice and assert that exactly one `BluetoothDialog` exists.

In the pager setup, `setCurrentItem` already falls back to 0 when `currentPosition` is not below `fragments.size()`, but the field keeps the stale value. Anything that later reads or saves `currentPosition` then works from an index the pager isn't on. I'll write the clamped value back into the field before passing it to `setCurrentItem`, so the field and the pager agree.

The countdown runnable stops only when `getRemainingSeconds() == 0`. If the remainder is computed from wall-clock time, a delayed tick can land below zero. The handler then never stops and `enableControls()` never runs. Changing the test to `<= 0` covers that case, and the comment should say so. A test should feed a negative remainder and assert that the controls become enabled and pending callbacks are cleared.